When a module is stopped, any events still waiting in its queue are thrown away. The module gets a bare "stop" and never sees, for example, the last packets that came in from the screen. A module should be able to answer what is still pending before it goes. The stop should carry the queued events, their binary payloads included, so the module can reply, with sends only.

Today the run loop leaves its dispatch loop and then calls sandbox.dispatch with a one-element JSON array holding only the stop event. It passes no blobs, and it passes the reply to broker.handleStop. Anything still in the queue at that moment stays there and is lost. That includes packets carrying bytes. The RIDE and WAKE sentinels don't matter at stop, but real events do.

My plan is to drain the queue at stop time and drop the RIDE and WAKE sentinels. I append the stop event last and dispatch them together in one batch. The bytes need the same packing that batch already does: each event's data goes into a numbered blob, and its index goes under "bin". So I pull that packing out of batch into a small helper that returns the JSON and the blob list, and I use it in both places. I don't route the stop through batch itself, because batch hands the reply to broker.handle. At stop the reply must go through handleStop, which is where "sends only" is presumably enforced; I'll confirm that in the broker. RIDE carries the latest ride state through lastRide, and a ride update at stop has no value, so I drop it instead of resolving it.

Edge cases: the queue may be empty, and then the stop goes alone as before. Blob indices have to match across the events in the one batch. A test should queue a packet just before stopping and check that the module's reply to it is sent. It should also check that non-send actions in that final reply are ignored.